On the login screen, tapping the "new user" registration entry does nothing. It should open the phone-code screen in registration mode, the same as the register button in the title bar, so new users can sign up from either place.

In LoginActivity's onClick, the title_right_btn case builds an Intent for SendPhoneCodeActivity, sets IsRegist to true and starts it. The forgot-password path opens the same activity, and only the IsRegist extra decides which flow runs. The login_new_user view has no case of its own, so tapping it falls through to whatever the switch does for unknown ids. Nothing is started. I could write a separate block that copies the intent setup. Sharing the existing case by adding login_new_user as a fall-through label is smaller, and it keeps both entry points from drifting apart on the extra they pass. I still need to check that login_new_user is registered with the click listener, because the case is dead otherwise.

In LoginTest, I'll click login_new_user after the existing register check. Then I'll assert that the next started intent targets SendPhoneCodeActivity and carries IsRegist as true, using false as the default so a missing extra fails the test. The forgot-password assertion that comes after it still has to see IsRegist as false, so the two flows stay distinct.